Several lifecycle problems show up on the trip navigation screen. Restarting the loop-order countdown leaves the earlier timer running, so the panel can hide too soon. Audio recording keeps going if the screen is destroyed. On shuttle carpool trips with more than one waiting passenger, ending one passenger's trip cuts off location updates for the rest of the ride. When loading the waiting-customer list fails, nothing happens and the driver gets no feedback. Each of these should behave sensibly.

In startLoopCountdown I build a new 20-second CountDownTimer and assign it to countDownTimer without cancelling what was there. A second call therefore leaves an orphan timer whose onFinish still hides the panel early. onDestroy can only cancel the latest one. So I cancel any existing timer before creating the new one. In stopRecording the recorder is stopped but its reference is kept. I null it so a repeated call is a no-op. Then I can call stopRecording from onDestroy after unregistering EventBus, and leaving the screen no longer leaves the recorder running.

getTripService_targetTripSuc calls GDLocationUtil.stopLocal() unconditionally before branching on orderType. For carpool types "31" and "33", when waitCustomList still holds more than one entry, another passenger is still to be served. Stopping location there breaks navigation for that passenger. I skip stopLocal only in that case and keep every other path as it is. I have to check that waitCustomList is never null at this point. It is also worth a look whether the size check means what I think: that the list still includes the passenger being dropped. It is also worth checking whether location restarts elsewhere. Still, guarding the stop is less disruptive than stopping and restarting.

getWaitCustomListServiceFail has an empty body. Showing params[1] with ToastUtils.showLong matches how other failure callbacks probably report messages. I should confirm that params always has at least two elements for this callback. Otherwise it throws.

Tests should pin down these cases:
- Calling startLoopCountdown twice leaves only one active timer.
- stopRecording is safe to call twice.
- onDestroy stops recording.
- Location continues for a type-31 or type-33 order with two or more waiting customers, and stops for single-passenger or other order types.